Opening a screen for a result always stacks a fresh copy, even when a screen of that kind is already open further down. Users end up with duplicate screens and a deep back stack. The app should instead return to the existing screen, close the ones above it, and give it the data.

Today switchFragmentForResult always instantiates the requested class, sets the current fragment as its target with the request code, and calls showFragment. It never checks whether a fragment of that class is already open, so the same screen can be stacked twice. The fix is to search the support FragmentManager's getFragments() for an instance of cls first. When one is found, I pop the back stack with popBackStackImmediate until getCurrentFragment() is that instance or nothing more can be popped, then hand it the bundle. Only when none is found does the existing instantiate-and-show path run. I match with cls.isInstance, so a subclass also counts as a match.

Handing over the bundle should behave the same as goBack, which after popping calls onFragmentResult on the current fragment when it is a BaseFragment2 and params is non-null. I'll move that tail of goBack into a private deliverResult and call it from both places rather than copying it. The request code is then unused in the reuse path, and that is intended. The loop also stops if popping fails, so it cannot spin forever. One open question is the order of getFragments(), which probably matters when several instances exist. A test should open a screen, open others on top, request the first class again, and check that the stack returns to the original instance, that onFragmentResult receives the bundle, and that no new instance is created.